Audio-focus helpers across the announcement screens have numbered names such as requestAudioFocus3 and requestAudioFocus2. Their doc comments point at those names, and some local variables are named misleadingly. The code is hard to read and search. Plain, descriptive names are wanted, with no change in behaviour.

In AdapterAnnouncementList, the private method that asks AudioManager for long-term focus on STREAM_MUSIC is called requestAudioFocus3. The javadoc on releaseAudioFocus refers to it by that name. The digit says nothing about what the method does. In AddAnnouncementActivity there is a parallel requestAudioFocus2 and abandonAudioFocus2, and AddAnnouncementClickListener calls requestAudioFocus2. The suffixes look like leftovers used to avoid clashes rather than real distinctions. I'll rename them to requestAudioFocus and abandonAudioFocus in each class. They live in separate classes, so the plain names don't collide.

Since the adapter's method is private, only the class itself and the comment need updating. The activity's methods are called from outside, so every caller, including the click listener, has to move too, and I'll grep for any leftovers. While in the activity I'll also rename futureStudioIconFile to myccDir and jsonArray1 to mediaArray. A compile plus the existing recording and playback flows should confirm that nothing changes in behaviour.